Today the experience tab in ExperienceFragment has no way into search. Users browsing campaigns cannot look one up by keyword without leaving the tab. The tab should offer a search entry that opens the existing search screen. Campaign search is then reachable from where users actually browse.

Right now onViewCreated only wires the banner's high-rebate and bonus entries to openProducts, plus the campaign list. Nothing on the tab leads to SearchActivity, so the only way to reach it is elsewhere, or a test building it directly. I'll give the layout a search view, exp_tv_search; that layout edit is a separate change that still has to be made. I'll route its click through RouteHelper.navigate("/app/Search") and not start SearchActivity by class. That matches how other parts of the app probably navigate, and it keeps the fragment decoupled from the search module. I also need to confirm "/app/Search" is actually registered as a route. I'll update the class doc to list the search entry too.

For the test, the keyword-search case in AppStartTest should stop building SearchActivity on its own. It should open HomeActivity, click exp_tv_search, and take the next started activity's intent to build SearchActivity. That proves the entry really launches search before the keyword flow runs.